The builder setters in FareSplitInviteInvalidPhoneNumber$Builder, and in many sibling builders, copy `this` into a pointless local variable before assigning the field and returning it. This makes simple fluent setters harder to read. They should assign the field directly and return `this`, with no change in behavior.

Right now `code(...)` and `message(...)` each run Intrinsics.checkNotNullParameter on the argument. Each then declares a local FareSplitInviteInvalidPhoneNumber$Builder that is set to `this`, writes the field through that alias, and returns the alias. The alias is always the same object, so it adds nothing. It also gives the local the same long name as the class, which clutters a two-line setter. I'm collapsing each setter to a direct `this.code = ...` or `this.message = ...` followed by `return this`. The null checks stay exactly as they are.

Many other builders share this pattern, each with its own alias name, such as `builder`, `eta$Builder` or `cursor2`. Some of those return the alias and some return `this`. I'm cleaning them all up the same way so the builders read consistently. Behavior does not change. A test should still pin it down: each setter returns the same builder instance, the field it sets ends up in build(), and a null argument to `code` or `message` still throws.